Circle creation, token-authenticated API calls and local-database queries are duplicated across several test fixtures and tests. Each copy builds its own requests or cursors, so they drift apart and are hard to maintain. The tests should share one consistent set of circle and database helpers.

ContactsFixture still carries its own circle(name), which posts circle/create through api() as the logged-in user with relation “朋友”. It also has count(sql, args), a rawQuery-and-getInt helper. CircleFixture already has an owner-based circle helper and db(sql, args), which returns the first column as a string. DialerFixture builds its own circle/create and member/create calls, and MiscJobsTest its own circle/create call, with BasicNameValuePair through HttpClientUtils.

The overlap exists because CircleFixture.as refuses the logged-in user, since logging in again would replace that user's token. I plan to give CircleFixture a token(phone) helper. It reuses the app's stored token when the phone matches lastPhone and the token is not "null", and otherwise logs in with PWD. That lets every caller go through CircleFixture, so I can drop ContactsFixture.circle, count and the Cursor import. Callers of count probably need to move to db and parse the result; that still needs a look.

Tests should confirm that a circle created for the signed-in user still leaves their session valid.